The shared string, hash and reporting helpers are plain top-level functions, but call sites reach them as members: `CommonHelpers.displayMetricsOf(...)`, `CommonHelpers.reportException(...)`, or `Strings.concat3(...)` through several different `Strings` imports. As written, those calls do not resolve. The helpers need to be callable as members of `CommonHelpers` from both Kotlin and Java. Three more things are needed. `reportException` needs a one-argument form for the common "record this exception" case. The concatenation helpers must accept possibly-null values, such as a worker id. Nothing should change in what each helper returns for non-null input.

Today every helper in this file is a top-level function: the hash mixers `mixFloatHash` and `mixBoolHash`, `displayMetricsOf`, the string builders, `formatLocale`, `failWith`, `putTwo`, `reportException` and the rest. Kotlin cannot qualify a top-level function with a file-facade name, so a caller writing `CommonHelpers.reportException(e, "exception", e)` or `Strings.appendTwo(...)` has nothing to bind to. The call sites also import `Strings` from several packages: `app.log.Strings`, `log.Strings` and `util.Strings`. They need one consistent home.

I'll wrap the whole set in `object CommonHelpers` and mark each function `@JvmStatic`. Kotlin callers then write `CommonHelpers.x`, and Java callers see real static methods rather than going through `INSTANCE`. I considered annotating the file with a JVM name instead, but that only helps Java; Kotlin call sites would still fail to compile. Existing code that spells the holder `Strings` can import `app.log.CommonHelpers as Strings`. That keeps those call sites textually unchanged apart from the import, and avoids a second, duplicate object.

Some call sites use names that don't exist here: `concat`, `appendAndBuild`, `logException`, `handleException`, `displayMetrics`, `postRefresh` and `getH2h`. Those have to move to the real names (`concat3`, `appendTwo`, `reportException`, `displayMetricsOf`, and so on). The ones outside this file still need a look. One place casts to an unclear holder type and reads its `.d` field. That looks like it really wants `Ref.BooleanRef.element`, and it also needs checking. The one-argument logging call is common enough to deserve an overload. `reportException(e)` will delegate to the three-argument form with `"e"` as the parameter label and `e` as the recorded error. The checked value and the recorded value are then the same exception, which matches how the existing three-argument call is used.

`concat2` and `concat3` currently take non-null `String`. A call such as building "Worker with <id> doesn't exist" may well pass a nullable id. I'll widen both to `String?` and build the result with string templates, so a null renders as the text "null" rather than failing at the call. For non-null input the output is identical to before. `concat2` moves from `a + b` to a template, which produces the same string. I'm deliberately leaving `concat4`, `concatThree` and the `append*` helpers non-null, since nothing is known to pass nulls to them.

Edge cases to keep in mind:
- Overload resolution between the one- and three-argument `reportException` is unambiguous by arity.
- `displayMetricsOf` still throws on a null view through `checkNotNullParameter` before touching the context.
- `putTwo` still lets the second value win when the keys collide.
- `formatLocale` still pads with nulls when `count` exceeds the array.
- Inside the object, the bodies are unchanged apart from `concat2`'s. Apart from that and the `concat2`/`concat3` parameter types, only their access path moves.

Tests should pin down the following:
- `concat3("Worker with ", null, " doesn't exist")` yields "Worker with null doesn't exist".
- `concat2` with non-null inputs gives plain concatenation.
- `concatWithChar('!', "a", "b")` still gives "ab!".
- `reportException(e)` records exactly `e` with the analytics logger.
- `mixBoolHash` differs for true and false.
- A small Java-side check confirms `CommonHelpers.concat3(...)` compiles as a static call, which proves the `@JvmStatic` annotations are doing their job.